This action runnable no longer compiles. It still imports Event and EventHandler from the app's own eventbus package, and it looks up the reflection detail RecyclerView through a fragment view-lookup method. Both have been moved or renamed elsewhere in the project. The timeline info list in the reflection detail screen must build and behave as it does now: same layout manager, same adapter, same expansion and progress behaviour.

Right now the runnable imports Event and EventHandler from app.eventbus. When it sets up the reflection detail screen, it calls findCachedViewById on the ReflectionDetailFragment twice with ViewIds.reflection_detail_recycler_view. The first call gets the RecyclerView, which receives fixed size and a LinearLayoutManagerWrapper, but only inside a null check. The second call gets it again so the TimelineInfoAdapter can be attached, with no null check. The project has moved to com.google.firebase.events for Event and EventHandler, and the fragment's cached lookup is now called findCachedView. So both old references break the build.

I'm keeping the change minimal: swap the two imports and rename both lookup calls. I'm not adding a third way to reach the view, and I'm not changing the flow. It's tempting to reuse the first recyclerView for the adapter and drop the second lookup. But the code deliberately attaches the adapter before progress is hidden, and the second lookup still has no null guard, so I'll leave that order and behaviour exactly as they are. I should check that the firebase Event and EventHandler types have the members this class uses. I should also check that findCachedView keeps the same caching and nullable-return behaviour. Any other callers of the old names in other files need the same update. A test should confirm that opening the reflection detail attaches TimelineInfoAdapter with its groups expanded, and that events are still delivered through the new handler types.